The no-permission dialog, like several other classes in this module, depends on Kotlin runtime helpers and nullability annotations from short, unclear packages (mn, np) rather than the standard Kotlin runtime and JetBrains annotations. It also extends a generic dialog base class and exposes its confirm button under a "sure" accessor name. The dialog should build against the standard Kotlin and JetBrains libraries, sit under the permission dialog base class, and use the confirm-button naming that base expects, so the module compiles consistently and stays readable. Its behaviour must not change.

NoPermissionDialog takes a context, a message and a list of permissions. It null-checks each through Intrinsics.p, looks up exit_tv and sure_tv with the null check Intrinsics.o, and has two static handlers, onCloseClick and onExitClick, that only call dismiss. The imports come from mn and np, and the class extends dialog.BaseDialog with a getSureView override. Other classes such as AdSelector, ChannelPlugin and PushManager are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations in the same change. If this dialog keeps the old imports, the module ends up mixing two sets of helpers.

I am switching the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. I am replacing p with checkNotNullParameter and o with checkNotNullExpressionValue, keeping the same argument names and the "findViewById(...)" message. I could keep BaseDialog and just fix the imports. However, the dialog is permission-specific, and the permission package's base is where the confirm and exit view contract should live. So I am extending permission.BasePermissionDialog and renaming getSureView to getConfirmView. The @Override annotations and the super call mean that base must declare getExitView and getConfirmView with these signatures and a (Context, int) constructor. That still needs a look, along with any caller that still calls getSureView. The layout id sure_tv stays as it is, so no resource changes are needed.

Behaviour should stay the same. Null constructor arguments should still throw, and both handlers should still only dismiss. A test should check three things. Passing null for context, message or permissions throws. getExitView and getConfirmView return the exit_tv and sure_tv views. onCloseClick and onExitClick each dismiss the dialog without any other effect.